The document email screen no longer compiles against the shared APIs it uses. The payment-options use case now takes differently named parameters, and sending the email message belongs to the document-sharing repository rather than the estimate repository. Sending must keep its current behaviour: save the subject and message, and turn on PayPal or WePay credit-card payments when those are active. The screen also needs tests for its contacts-permission handling and payment toggles. Today that logic is private and built inline in the fragment, so tests cannot reach it.

Today the fragment sends the email by calling `estimateRepository.sendEmailMessage(document.id, emailMessage!!, isPaymentsEnabled)`. It then updates payment options through `updatePaymentOptionsUseCase.execute`. For PayPal it passes `paymentsEnabled = UpdatePaymentOptionsData(clientViewable = true, ..., name = EXPRESS_CHECKOUT)`. For the WePay credit card it uses flat named arguments, `clientViewable` and `paymentName`. The project is renaming parameters broadly: `docId` and `id`, `onStart` and `onFinish` becoming `activate` and `deactivate`, and the permission-flow arguments. So these call sites have to follow the new names: `data`, `payable` and `paymentMethodName`. The values stay the same: `true`, the method and provider ids, `EXPRESS_CHECKOUT`, and `creditCardPaymentMethod.name`.

The send itself moves to `documentShareRepository.sendDocumentEmail(document.id, emailMessage!!)`, which takes no payments flag. I need to look at whether that repository method covers what `isPaymentsEnabled` used to signal. Enabling payments already happens on its own path after the send, through the `PayPalToggleState.Enabled` branch and the `isWePayEnabled` check. So I expect dropping the flag to be correct, but it needs a look. The `emailMessage!!` assertion and reading subject and message from the views with `requireView()` stay as they are.

For testability I want the contacts permission flow out of the fragment body. Right now `permissionFlows` is a `lazy` block that calls `permissionFlowBuilderService.build(this)`. Its callback runs `importClient()` only when the request code equals `ClientListFragment.PermissionRequest.ContactsReadForClientImport.ordinal`. I could test that by making the block itself visible. A small initializer object, passed to `lazy(...)`, can instead be unit-tested on its own, and it keeps the property lazy. Staying lazy matters because the injected builder service is not set up when the fragment is constructed. The object lives outside the class, so `importClient()` can no longer be private, and I make it `internal`.

The other members I widen to `internal` are probably for same-module tests: `bottomSheetListener`, `emailMessage`, `document`, `documentId`, `documentType`, `paypalToggleState`, `wePayOverlayClicked`, `checkIsWePayActiveToShowPaymentUpgrade`, `clickBottomSheetActionHeader` and `showPaymentOffPrompt`. Internal keeps them out of other modules, which is tighter than making them public. `isWorkOrderEmail` and similar fields stay private because nothing needs them.

There are edge cases to keep intact. Reading `document` without the argument still throws `IllegalStateException`. The permission callback must ignore any request code other than the contacts ordinal, and that ordinal still couples to the enum's order. `clickBottomSheetActionHeader` runs a timer on `bgScheduler` that can still fire after the view is gone, and its visibility change doesn't affect that. `showPaymentOffPrompt` shows nothing when there is no context.

Tests should pin down several things:
- The extracted initializer calls `importClient` only for the contacts ordinal.
- Sending calls `sendDocumentEmail` with `document.id` and the message carrying the edited subject and body.
- When PayPal is enabled, the use case gets `payable = true`, the state's method and provider ids, and `EXPRESS_CHECKOUT`.
- When the credit-card method is initialised, the WePay path passes its `name` as `paymentMethodName`.
- Otherwise the path completes without an update.